The decoder callback contract is inconsistent. Implementations disagree on method names for completion and progress, take the decoder as a bare Object, and report errors under yet another name. So an override may not match what the interface declares, and a decode error may never reach the frame reader. I want one consistent, typed callback, with completion, progress and error, that every implementation overrides reliably.

Right now the auto decoder wrapper overrides onDecodeError(VideoDecoder, CodecError), onPrepared(Object) and onProgressUpdate(Object, float). EmptyCallback offers onFinish(Object) and onProgress(Object, float). The frame reader's anonymous EmptyCallback overrides onDecodeError(Object, CodecError). These cannot all line up with a single VideoDecoderCallback, so either something fails to compile or an override silently misses the real hook. The most serious case is the reader: its decode errors are supposed to go to postCallback. I am settling on onComplete, onProgress and onError, each taking a typed VideoDecoder. I am also moving error reporting onto the same callback, so EmptyCallback gets an empty onError and callers override only what they need. The VideoDecoder.VideoDecoderCallback interface itself has to change to match, and any other implementers probably need the same renames.

In the wrapper, the factory-failure path in createDecoder calls the error handler directly, so that call and its comment switch to onError. The frameCount-1 rule stays as the comment describes. The log message text inside the handler can stay for now. VideoDecodeCore's DecodeListener.onDecodeError belongs to a different listener and stays untouched. A test should check three things: a null factory result reaches onError, the reader's error still reaches its callback, and completion and progress still dispatch events 1 and 7.